Two SMS code problems need fixing. On the registration screen, the first tap on "get code" sends two verification SMS to the number instead of one. On the forgot-password screen, when the resend countdown runs out, the app throws the user back to the phone-number step and hides the code input. Each tap should send exactly one code, and an expired countdown should just let the user ask for a new code right where they are.

In RegisterActivity's get-code handler, the isFirst branch calls getRegisterSms and clears isFirst. Then a separate check runs for count being 0 or 60. The existing comment says count is 60 again right after that first request, so the second check passes too and sends another SMS in the same tap. The fix is to turn the second check into an else-if, so the first tap takes only the isFirst branch and later taps go through the countdown gate. I'm keeping the gate as it is rather than reworking it, because the 0/60 meaning is still right for later taps.

In ForgetPasswordActivity, the timer's count == 0 branch sets count back to 60, sets the resend label to "获取验证码", hides stepLayout2, shows setAcceptPhone and cancels the timer. Hiding the code step is what sends the user backwards. I'll drop the visibility changes and the reset to 60. The branch then only restores the label and cancels the timer, and count stays at 0. That zero is probably what lets the next tap on forget_getcode_again request a new code, though I still need to check that the resend handler reads it that way.

In the tests I'll count SMS log entries by mobile prefix. Registration should log exactly one message. For forgot-password, I set f.count to 1 and let the timer expire. The test then checks that the label reads "获取验证码", that tapping resend logs a second SMS, and that the code input is still shown. After that the existing reset flow should still complete.